In the work area list, rows backed by recycled views sometimes fire the check listener when they are bound. When a row is reused for a different item, setting its checked state triggers the previous or current listener, which reports false selection changes. Binding a row should never report a selection change. Only a real user tap should.

Right now `bind` in `WorkAreaModelBase` attaches `onCheckListener` to the holder's `CheckBox` first, and only if it is non-null. It then fills in the title and calls `setChecked(this.selected)`. Since the listener is already attached, that programmatic `setChecked` fires it whenever the recycled box's state differs from `selected`, so binding reports a change that never happened. There is a second problem: when `onCheckListener` is null, the old listener from a previous model stays on the recycled view and keeps firing for the wrong item.

My fix is to clear the listener with null at the start of `bind`, set the checked state, and attach `this.onCheckListener` unconditionally at the very end. Passing null is fine, because it simply leaves no listener. A test should bind a holder whose box starts in the opposite state and confirm the listener is not called. It should also rebind with a null listener and confirm a later toggle doesn't reach the old one.